The online test fixture sets up a mounted card and a Picasa account with the album "Trip" holding "Beach", but that account has no friend feed, the "social life" service. The gallery dashboard is about to show friend-feed happenings as cards, so tests need the same Picasa account to count as a feed provider as well as a photo provider. The fixture should describe and provide a device whose Picasa account offers both photos and a friend feed.

Right now the fixture mounts external storage, registers the online host, adds the "me" account of the Picasa type, refreshes `ProviderCapabilityCache`, and posts the "Trip" album with its photo. Nothing records a feed service for that provider. Code that decides whether the account has a friend feed probably reads the device-setup services table and the capability cache, so it would find no feed and the dashboard's happenings cards would have nothing to exercise. I will insert a row into `DeviceSetup.Services.CONTENT_URI` with `providers_id` taken from `DeviceSetup.getProviderId` for "picasa" and `capability` set to 10, the value I take to mark the friend-feed service. Going through the content resolver, rather than stubbing the cache, keeps the real provider lookup path under test. The insert has to come before `updateCapabilities`, so the cache picks up the new service on its first refresh. I will also rewrite the class comment to say what the fixture now sets up.

Alongside this, `BGUtils` builds its provider cursor with the "_id" column rather than "providers_id". Other callers of that cursor still need a look to confirm they expect the provider id there. Tests built on this fixture should check three things. The dashboard shows the feed items as cards, newest first. The item named by the long POSITION extra is the card shown first. Clicking a card opens `Sociallaunch` with that feed item's URI. The existing album and photo checks should keep passing.